Command types in the UI code are passed as bare integers such as 4 and 8, for example in the error form's OK and NotShow commands. Readers have to remember the MIDP numbering to know what these mean. The code should say which command kind each one is, with no change in behaviour.

ErrorForm builds two commands: "OK" with type 4 and priority 1, and "NotShow" with type 8 and priority 2. In MIDP, 4 is Command.OK and 8 is Command.ITEM, so I can swap the literals for those constants and get identical values. Only the type argument changes. The priorities stay 1 and 2, because they are plain ordering numbers and have no named constants. The literal-for-constant pattern also shows up elsewhere: DeviceInfo remaps 3 to 8 and 4 to 6, and UiController.addCommand passes 8. I'll update those in the same sweep, which means DeviceInfo needs an import of Command. Other spots still need a look for leftover magic numbers.

I'm using the standard Command constants rather than local named constants, because those are the values the platform defines and the reader already knows them. The constants are compile-time ints, so the values don't change. A test only needs to confirm that the ok command reports type OK with priority 1 and notShow reports ITEM with priority 2.